The PermissionGranter class keeps the current permission dialog's title in a static field whose name is misspelled. That typo makes the code harder to read and search. The field name should be corrected, with no change in behaviour.

PermissionGranter keeps state about the permission being requested in static fields: the permission itself, its app-settings name, a title, a message and the activity. The title field is spelled currentPermissiontTitle, with a stray "t". It is assigned from the title argument in the request path, next to currentPermissionMessage. It is read when the app-settings dialog builds its title with setTitle. Nothing is wrong at runtime. The misspelling just stands out against its siblings, and anyone grepping for currentPermissionTitle misses it.

The fix is a plain rename to currentPermissionTitle at the declaration, the assignment and the setTitle call. The field is private, so no other file can reference it. Those three sites should be the only ones, but I'll grep the file to be sure before building. Renaming it is better than adding an alias or leaving the typo, because that would keep two names for one field. Behaviour stays the same, so a successful compile is the real check. Any existing test of the settings-dialog title should still pass.